Signing in with OpenID exchanges the authorization code without a PKCE verifier, so the pending authorization has nowhere to be kept or read back. The code exchange needs to read the stored verifier and token endpoint for the authorization the sign-in page started, so the redirect completes sign-in.

In this file the EncryptedStore helpers cover saving the user, saving the stream access token and reading credentials from secondFlow. Nothing reads the pending authorization back. The store interface is gaining firstFlow, which carries inFlightAuthIntent, plus a matching saveAuthIntent. The code-exchange step, ExchangeAuthCode, will need that AuthIntent to get its code verifier and token endpoint. So I'm adding a reader next to getCredentials that maps firstFlow to AuthIntent?. It uses the same unchecked-cast pattern as getCredentials instead of a new typed flow, which keeps the store's shape as it is.

Edge case: the flow yields null when no authorization is pending, for example after the exchange clears it or on a fresh install. Callers must treat that as a failure, not crash on it. A test should check two things: the value saved with saveAuthIntent comes back through getCodeVerifier, and a cleared intent reads as null.